Drawables are loaded from resources through our own `BackgroundDrawables.getDrawable` helper at many call sites in the app. That includes the episode notification root background, the layered episode icons, dividers, progress bars and bottom sheets. We want these lookups to go through the standard AndroidX resource-loading path so behaviour matches the platform and there is one fewer custom wrapper to maintain.

Right now each call site passes a context and a drawable resource id to `BackgroundDrawables.getDrawable` and uses the result directly or after a null check. In `EpisodeNotificationView` the result is set as the background of the holder's root view. `ContextCompat.getDrawable(Context, int)` takes the same arguments, resolves against the context's theme, and may return null. So the existing handling carries over unchanged: the `PlaybackUtils.requireNonNull` checks, the `if (drawable != null)` tint guards, and the logged fallback in `DeviceIconFactory`. I'm not adding new null handling. Places that passed the result straight to a setter, like this background and the progress bar, stay as they are.

Each file needs the `androidx.core.content.ContextCompat` import. I'm doing a full sweep rather than changing one site, so no callers are left on the old helper. Once nothing references `BackgroundDrawables.getDrawable`, it can probably be deleted, but that needs a project-wide search first. A test should confirm the affected views still get a non-null background, progress drawable or divider under the app theme.